The bind-phone and force-login activity tests skip a step: they log the user in without the init config that the splash screen always fetches first. In the real app nobody can reach login before that. The tests should start from the same state, so they check real behaviour and don't pass or fail because a config is missing.

Right now BindPhoneActivityTest's setUp starts TestBackend, clears SPUtils, gets a WeChat code from BackendServer and calls LoginViewModel.loginSuccess with the login response. StartForceLoginActivityTest also clears the "splash" preferences. Neither one stores the init config. The app always fetches it on the splash screen, so these tests run login-related screens with a config that is probably empty. Any code that reads it through UserInfoManager then sees a state real users never reach.

I'll fetch the config from the test backend with NetworkApi.service.getInitConfig() and pass its data to UserInfoManager.saveInitConfig. This uses the same backend and the same storage path the app uses, so I won't hand-build a fake config. In BindPhoneActivityTest it goes inside the existing runBlocking, before login. In StartForceLoginActivityTest it needs its own runBlocking and the NetworkApi and runBlocking imports. It has to run after the SPUtils clears, or the clears would wipe it. Other tests that log in may need the same setup; that still needs a look.